CanvasView cannot be put to work from outside the library. Nothing public gives it a set of tools and a drawing, so the tool getters have nothing to return. Calling setText fails because it expects a "TextLayer" in the drawing's root. Our only test checks that the view inflates and has its text view. We need a public way to give a fresh CanvasView its tools, with the first one selected, and a drawing sized to the view that holds the text layer. Touches, setText and JSON export should then work, with a test that proves it.

Today setText casts the content of whatever the root layer returns for findLayer("TextLayer") to a TextLayer and passes the item on. That only works if the drawing exists and its root already holds a layer with that exact name. The drawing and the tools array are apparently set up elsewhere, probably from loaded data, so a freshly built CanvasView has neither. The library test reflects this: for the canvas, mediaAndCanvasViewsInflate only checks that canvas_text_view exists. That proves the layout inflates and nothing about drawing, tools or touch handling.

I want one public entry point on CanvasView that takes the tool types in order. It builds a TextLayer around this view and textView, and wraps it in a Layer named "TextLayer" as the only child of a GroupLayer called "RootLayer". It then builds a Drawing from getWidth(), getHeight() and that root. Each tool type becomes a Tool<Object> on the text layer that overrides getToolType to return its type, so tools repaint through the layer setText draws on. Finally setSelectedTool is called on the first type. The other ways the code suggests are heavier: deserialising a drawing from JSON, or a real Tool subclass per type. They would tie the view to data or to tool classes it doesn't need just to become usable.

Other files need small changes. Drawing needs a constructor taking width, height and a GroupLayer root, since I see no way to set them together now. TextLayer needs a public (View, TextView) constructor that passes through to BaseLayer. CanvasView needs Collections and GroupLayer imports.

On edge cases, the drawing's size is read when the method is called, which may be before layout, when the view is probably still 0 by 0. The test calls it before setContentView, yet expects the layer's exported canvas to match the laid-out view. So how BaseLayer sizes its canvas when the view measures still needs a look. Calling with no types has no first tool to select, so callers must pass at least one. Selecting a type that was never set up should keep throwing IllegalArgumentException.

The test goes in LibraryViewsTest. I'll split the media section checks into their own test and drop the now-unused assertNotNull import. The canvas test runs under GraphicsMode NATIVE so real pixels can be read back. It pins down several things:
- findTool(ERASE) returns a tool of that type.
- PENCIL is selected first, switching to ERASE works, and selecting BRUSH throws.
- A DOWN, MOVE, UP sequence is consumed by dispatchTouchEvent and fires onTouchStart exactly once.

For text, I build a TextItem through its Parcel creator, since that route is available from the test. It gets 40, "Hi", 20, Color.RED and Color.YELLOW in the order the creator reads them. After idling the looper, I draw the view into a bitmap.

I assert that the pixel five in from the right edge at row 42 is yellow, and that some pixel with x below 40 and y from 40 to 59 is red. Together these show the background and the text both reach the screen through the layer. Last, the drawing's JSON should list a first sub-layer named "TextLayer" with canvasType "TEXT" and a canvas whose width and height equal the view's.